Many of the storage tests trigger screen actions by handing an action id straight to the activity. That skips the step a user actually takes: finding and tapping the control. Some of these actions sit inside an overflow menu, a submenu or a bottom-bar popup, and others are plain on-screen buttons. The tests would still pass if a control were hidden, moved or never wired to its menu. The tests should reach every action the way a user does, by tapping the visible control and then picking each menu level in turn, so that broken navigation makes them fail.

Right now the tests call `accepts(id)` on activities such as `StoreActivity`, `SyncFileActivity`, `ImportFileSearchActivity`, the editor, the quiz screen and the follower `BaseActivity`. That call hands the id to the activity's action handling directly. Nothing checks that a view or menu item with that id is on screen, or that it can be reached at all. Rename, copy-as-new, export, delete, the recycle bin, search, sync start, the chart and the settings shortcut all get exercised this way. So the tests prove that the handlers work, but not that the user can get to them.

The gap matters most for actions that are not top-level. Rename (2131297991) and the other store action (2131297941) live behind the overflow entry 2131297994. The export action in the long-click test is reached through 2131297994, then 2131297993, then 2131297145, and that final id is not the 2131297143 the test used to send. That mismatch is the kind of thing direct dispatch hides: the handler's id and the menu item's id can differ. The chart on the quiz screen sits under `action_quiz_actions` in `navigationController.bottomBarLayout`. It is not a standalone action.

I'll use three forms depending on where the control lives. A toolbar or menu action that the activity exposes directly goes through `Jobs.tap(activity, id)`. An item inside a menu that a previous tap opened goes through `Jobs.pick(id)`, one call per level, so the submenu path is stated explicitly. A plain view, such as the confirm button 2131296953 after the long click, the backup restore button 2131297489, the login button 2131297502 in the cloud tests, or `R.id.button1` in the sync bottom bar, goes through `tap(shownView(root, id))`. That locates a shown view under a given root and clicks it, which fails if the view is absent or hidden. I could have kept `accepts` and added separate visibility asserts. But that duplicates the lookup, and it still doesn't prove the click reaches the handler. Tapping does both at once. I still need to confirm that `Jobs.tap` and `Jobs.pick` behave as I expect, in particular that `pick` acts on the most recently opened menu.

For bottom-bar controls I scope `shownView` to `navigationController.bottomBarLayout` rather than the whole decor view. That way a duplicate id elsewhere can't satisfy the lookup. For the dialog-based buttons the decor view is the right root. A repeated action, like renaming twice, needs the overflow opened again each time, because picking an item probably dismisses the menu. Hence the repeated `Jobs.tap(store, 2131297994)` before each `pick`.

The same conversion applies in the sibling test classes: the cloud sync tests (2131296872, 2131296809, 2131298475, and the login button), and the rules tests (the importer's 2131297376 and the editor's `R.id.save`). The cloud tests reuse `StorageJobsTest.tap` and `shownView`, so those helpers have to stay reachable from there. One `backup.accepts(2131297991)` call before the restore flow stays as it is for now. I'll leave it unless it turns out to need a menu path too.

The assertions themselves stay the same: the refused taken name keeps the dialog showing, the renamed set list appears once in search, the exported file exists, and the sync screen finishes. What changes is what each test pins down. Each one now fails if the control is missing, invisible, or sits under a different menu path than the test walks. That is exactly the regression the current tests cannot catch.